Several failure paths in the UUT window leave things in a bad state. If a QA script run fails, UUT triggers can stay switched off, the wait cursor stays up, the user sees no error, and the temporary output file is left on disk. If promoting a UUT to production fails partway through, the statements that already ran are not undone, so a later commit could keep half a promotion. Graph edits also only refresh the title and do not mark the window as changed. Failures should leave triggers, cursor, temp files and the database clean, and the user should be told what went wrong.

Today the QA runner creates a temp file, points the configurator at the in-memory UUT, switches UUT triggers off, runs mach_qa.process(), and switches triggers back on only if that call returns normally. The comment there even admits that a throw leaves triggers off and the wait cursor set. The IOException handler only prints a stack trace. The temp file is deleted inside the success path right after reading, so any IOException leaves it behind. None of this is visible to the user.

To fix the triggers, I wrap the mach_qa construction and process() call in their own try/finally that always calls toggleUutTriggers(true). This covers any exception, not just IOException. I don't move the reset into the outer catch because that would miss runtime exceptions. For the temp file, I hoist outputFile out of the try so an outer finally can delete it whenever it was created. Deleting after the results dialog is harmless because the contents have already been read into a StringBuilder. In the IOException handler I reset the cursor and show an error dialog under the QA results title. A runtime exception from process() still bypasses that handler, so the cursor reset there covers only IOExceptions. The stale comments about triggers and deletion need updating.

For promotion, promoteToProductionImpl catches Exception and only prints it, so statements the loader already issued on the UUT connection stay pending. I roll back the Connection held in general storage under uutConnection inside that catch. A later commit on that connection then keeps none of the partial work. rollback() can itself throw SQLException. That propagates to the caller, whose SQLException handler already shows a database error message, so I extend the comment there to mention the rollback as a source. I'm not wrapping rollback in its own try: a failed rollback is worth surfacing.

The second graph listener registration only calls updateName() and reloadFindComponentMenu(). I switch it to setChanged(true), which probably updates the name as well and also records the modification, so later close or save checks see the edit. I should confirm setChanged does both before relying on it. The other window class deliberately skips marking changes before the window is visible. I need to check whether this listener can fire during setup before display. If it can, loading a UUT may wrongly flag the window as changed.

Tests should pin down four things. Triggers end up on when process() throws. No qa_ temp file survives a run, whether it succeeds or fails with an IOException. An IOException produces the error dialog and restores the default cursor. A failure inside promoteToProductionImpl leads to rollback on the UUT connection, with nothing committed afterwards.